The BLE device scan screen misbehaves as a scan goes on. When a device drops out of the results, its row is not removed; a new, blank-typed row is appended instead, so the list fills with duplicates. Starting a scan again leaves the old scan still delivering results, and stopping a scan does not stop them reaching the screen. Tapping a device can bind or prompt for a different device if the list changes while the server request is pending. Delayed work can also still run after the screen is closed. The list should stay accurate and leftover work should stop.

Scan() subscribes to mScanner.searchBle() on a new thread, observes on the main thread, and throws away the subscription. Each call therefore adds another live stream, and stopScan() only calls mScanner.stopScan() and stops the animation. Whether that alone ends the Rx stream depends on the scanner library, and that still needs a look. In any case, the activity has no handle to cut its own consumer off, so stacked subscriptions can each mutate bleList, items_device and the adapter.

The branch in the result consumer that drops a device from bleList is plainly wrong. It builds a ListViewItem with the device's MAC, sets its type to 0, and adds it to items_device before refreshing the adapter. The intent is clearly to drop that device's row, but the code appends a fresh row instead. I want to search items_device for the entry whose getdevice_mac() equals the dropped device's address, remove it, and then push the list to the adapter as before. I stop at the first match because each MAC should appear at most once. If no match exists, the list is simply left alone. The temporary ListViewItem is only needed to carry the MAC, so setting a device type on it no longer matters.

For the subscription, I keep the Disposable that subscribe() returns in a field. Scan() disposes any previous one before subscribing again, and stopScan() disposes it and nulls it. I considered a CompositeDisposable, but there is only ever meant to be one active scan. A single field that is replaced makes that rule explicit, and the null checks cover a stopScan() before any scan and repeated stop calls.

onItemClick reads list_adapter.getItem(position).getScanDevice().getAddress() once to build the hyphenated MAC for the request. It then reads it again inside the OkHttp StringCallback, after the network round trip. By then the scan may have removed or reordered entries. The callback can then bind the wrong device into Left_Mac or pass the wrong address to showDevicePsd, or fail if position is now past the end. I capture the address as a final local at click time and use it for Left_Mac and both showDevicePsd calls. SelectorDevice(position) and the position argument to showDevicePsd still index into the live list. Those paths probably deserve a look afterwards, but capturing the address fixes the clearest mismatch without changing their signatures.

In onDestroy, I clear all pending callbacks and messages on the handl Handler, with a null check, after super.onDestroy() and before unregistering from EventBus and calling CloseObject(). I don't know every message posted to handl. Removing everything is the simplest way to ensure nothing touches views or the scanner after teardown. I am not adding a dispose call there, and whether stopScan() runs during teardown needs checking in CloseObject() or elsewhere.

Tests should pin down several behaviours. Calling Scan() twice must leave one result consumer, so a single advertised device is handled once. After stopScan(), results must no longer change the list. When a device is dropped from bleList, items_device must shrink by exactly that MAC and grow by nothing. If items_device changes between a tap and the server reply, the bound or prompted address must be the one that was tapped. Finally, destroying the activity with messages queued on handl must not run them.